The booking dates selector presenter no longer lines up with the rest of the app. It still depends on the old get-booking-dates and selected-user-service stream use cases. Its DI binding passes arguments under names the constructor does not have, so the presenter cannot be built. Its view contract is also referenced unqualified. The presenter should work with the current repository-value and observe-session use cases and be constructible from the module. The date screen, which checks chosen days against the service's limits, needs to work again and be testable.

Right now the presenter takes a GetBookingDatesUseCase and calls execute() on it. It takes a SelectedUserServiceStreamUseCase for the selected service. It passes the result of setBookingDatesUseCase.observeBookingDates straight into await. The module that binds it calls the constructor with repositoryValueUseCase, bookingDatesUseCase and observeSessionUseCase, and those names match no parameter. The superclass is declared as LifecyclePresenter of BookingDatesView, but that view interface is nested inside the presenter, so the reference needs the BookingDatesSelectorPresenter prefix.

I plan to switch the constructor types to RepositoryValueUseCase and ObserveSessionUseCase and keep the existing parameter names. Then I point the module's named arguments at those names. The alternative is to rename the parameters to match the module, but that would touch every use inside the presenter body for no gain. The new use cases probably do not return Result2 directly. So I read booking dates through getValue() and convert with toResult2(), and I convert the observeBookingDates result the same way, because await works in Result2. I still need to check how toResult2 maps failures, so an error reading or writing dates surfaces the way it did before. I also give the empty companion object explicit braces.

A test should build the presenter with a fake view that implements the nested BookingDatesView and records which error or close call happens. It should use a service whose maxReservationTimeInAdvance is 7 days and whose maxReservationDuration is 3 days. It should pin down each outcome for start and end days: before the current day, start after end, too far ahead, too long, and a valid range. Since comparisons clear the time fields, the test days should vary the hour so that only the day matters.